SearchActivity's onRequestResult picks its branches on bare request-code numbers, 8748 for search results and 8747 for the hot search list. Readers can't tell what these numbers mean, and they would silently break if the codes in the repository layer were renumbered. The activities should use the repository's named request codes.

Right now onRequestResult in SearchActivity switches on requestCode with literal cases 8748 and 8747. Only the inline comments ("search content result", "hot search list result") say what they are. The repository manager probably already defines named constants for these codes. The same pattern of hard-coded numbers shows up in other screens: splash, update check, VIP activation, binding removal, WeChat login and more. So I'm doing this sweep across all of them, not just here. I could define local constants in each activity, but that would duplicate the source of truth. Referencing RepositoryManager.NET_HOME_SEARCH_RESULT and NET_HOME_HOT_LIST directly keeps one definition.

These constants must be compile-time constants (static final int) or the switch cases won't compile. I'll check that, and check that their values really are 8748 and 8747 so behaviour is unchanged. The only other edit needed is importing RepositoryManager. A test should confirm that each request's callback still reaches the right branch, with history recording on search success intact.